The checkbox component InputCheckBoxX always sends the fixed bytes 00 65 when checked and 00 64 when unchecked, whatever values are configured for it. It should send the configured selected and unselected values, so devices that expect other codes work. It should also fall back to the unchecked state when initialisation fails.

Right now the method that builds the outgoing hex string appends a hard-coded " 00 65" when gui.isSelected() is true and " 00 64" otherwise. Any selectedValue or unselectedValue the component holds is ignored. I will encode the chosen value as two bytes, high byte then low byte, each written as two hex digits. Masking with & 0xFF and shifting by 8 keeps the same "XX YY" layout as the old literals. The defaults 0x65 and 0x64 still give exactly " 00 65" and " 00 64". Values above 16 bits or below zero are cut down to the low 16 bits. That limit should be stated, or checked where the values are read in.

In the exception handler of the setup method, defaultValue can be left unset. I will set it to unselected before reporting the error, so the checkbox starts unchecked. A test should check that 0x65 and 0x64 give the old strings, and that a value like 0x1234 gives " 12 34". %02x writes lowercase hex, so I still need to check that getHexParameter output and the receiving side accept lowercase.